When the camera is busy in another app, or the camera permission has not been granted, starting the camera crashes the app. The user should instead see a message explaining that the camera could not be opened. Also, after the camera is stopped and reopened, for example when switching cameras, it still carries the old camera's settings, and it should read fresh ones.

Right now initCamera calls android.hardware.Camera.open(cameraId) with nothing around it. When the device is held by another process or permission is missing, open throws a RuntimeException and nothing catches it, so the app crashes. I'll wrap the open call, show a Toast that tells the user to check whether the camera is occupied or permission is off, print the stack trace, and return early. The return matters because the rest of initCamera registers the surface callback and dereferences camera, which would still be null.

The second problem is that parameters is cached on the first call and kept for the object's lifetime. After stopCamera releases the camera and a different cameraId is opened, it reuses a stale Parameters object from the old device. Clearing parameters in stopCamera next to camera = null gives one fetch per opened camera, and the comment needs to say so. A test should check that a failed open shows the toast without crashing, and that parameters are read again after stop and reopen.